The shared date-formatting helper for "day month year hours" is called inconsistently: here as a plain function taking the date, elsewhere as a call on the date itself. The extensions package is being tidied into one calling style, and this adapter's tournament "about" text must keep compiling and show the same dates.

Right now TournamentDetailsPagerAdapter builds the "about" string per qualifier. It prepends `details.name` followed by ": " only when `tournamentDetails.qualifierType` is not "single". It then appends `getDayMonthYearHours(details.startDate)`, a top-level call with the date passed in. In LookUpAdapter the same helper is called on the receiver, as `item.date.getDayMonthYearHours()`. The extensions package is being reshaped so that getter-style date formatters become read-only properties on the date: `dayMonthYear` and `dayMonthYearHours`, with `context` used in place of `getContext()`. With the old name gone, this import and call no longer resolve, so I point both at the property form.

The reshaping runs in both directions, since `px` becomes `getPx()` elsewhere. I follow whatever form the extensions package now declares rather than forcing one style on everything. I'm not changing the `qualifierType` check or the name prefix. I still need to confirm that the type and nullability of `startDate` match the property's receiver. A test should check that the about text keeps the same prefix rule and an unchanged formatted date for single and non-single qualifiers.